The push tests exercise the fault, permission-change and official-message callbacks only by writing hand-built frames onto a socket that the test itself plays as the cloud. They never show that the real cloud stub delivers these pushes, or that the permission notice reaches a member when a host on another phone hands a pad over. We want these pushes covered end to end against the stub cloud, next to the existing alarm push test. The link-rules test should keep only the link behaviour it is about.

Today `pushesReachTheirCallbacks` in `LinkRulesTest` logs in against a socket that the test controls and accepts the login itself. It then writes three cmd-17 frames whose JSON the test builds by hand: a fault from d1 with fids "3,7", a "transfer" notify naming Ann, and a type-2 official message with a URL and a title. It checks that `DeviceFaultInfo`, `DevicePermissionChangedNotification` and `OfficialMessageSummary` arrive on the matching callbacks. This proves the parser reads our own guess at the wire format. It does not prove the cloud sends that format, and it does not prove the transfer notice is triggered by a real share-and-transfer flow.

I am moving this coverage into `CloudJobsTest`, extending the alarm job into `job43Pushes`. There the stub cloud raises `cloud.fault("d1", "3", "7")` and `cloud.message(2, "http://x", "News")`, and the test asserts the same fields as before. For the permission notice, the test gets a share code as the host and logs in as a second account. The member binds with `bindDeviceByShareCode`, and the test then checks that the member is told when the host gives the pad over. That needs a "bind" recorder in `SdkTestBase`, since `onBindDevice` is not captured yet. It also needs `Dispatcher` to read each user's uid.

In `LinkRulesTest` this leaves the `NotifyMessageType` and the three domain imports unused, so they go. `CloudJobsTest` picks up `assertArrayEquals` for the fault ids. The new test should pin down the device id and the exact fault-id array. It should also pin the official message's URL and title, and the notice's type as it arrives on the member's phone. The stub cloud probably needs helpers for fault, message and transfer pushes, and those still need checking.